The URL-launch handler needs to check a setting that says whether opening links from a document is allowed, but the configuration options class has no such setting today. Integrators need to be able to turn link launching off, and it should default to allowed.

ConfigOptions already holds a boolean field plus getter and setter for each permission, for example allowSave, allowEdit and allowBookmark, with allowBookmark defaulting to true. The data-leak handler's launchUrlHandler is meant to start an ACTION_VIEW intent only when launching URLs is permitted. When it is not permitted, it throws UnsupportedOperationException so the caller knows the action is unavailable. It currently gates this on options.getAllowLaunchUrl(), which ConfigOptions does not yet define. To make the check compile, ConfigOptions needs an explicit allowLaunchUrl flag that follows the same pattern as the others.

I'll add the field with a default of true, so existing behaviour where links open stays the same, and expose getAllowLaunchUrl and setAllowLaunchUrl next to the bookmark accessors. The handler already calls getAllowLaunchUrl. Whatever reads or writes settings elsewhere, such as the getInstance accessor the handler now uses, probably needs a look to make sure it is consistent. A test should check that the flag defaults to true. It should also check that after setAllowLaunchUrl(false), launchUrlHandler throws UnsupportedOperationException instead of starting an activity.